The online music adapter no longer builds. The ad classes it relies on have moved: AdHeight, AdListener2 and AdNetwork now live under common instead of adkit, and AdCallback has moved from app.callbacks to app.ads.admob. The listener and callback method signatures have changed too. The adapter should compile against the current ad API with its behaviour unchanged: an ad row still shows on load and hides on failure. This matters because the music entry on the start screen is being wired up and needs the adapter working.

Right now the adapter imports AdHeight, AdListener2 and AdNetwork from adkit and AdCallback from app.callbacks. It overrides onAdFailed(), onAdLoaded(adNetwork) and onAdClosed() on the AdListener2 it passes with createBannerLayout and AdHeight.HEIGHT_100DP. It also implements a no-argument onAdFailed on the AdCallback used for the item ad view. The ad library now exposes these types under common and app.ads.admob. AdListener2's hooks are named onFailed, onLoaded and onDismissed, and AdCallback.onAdFailed takes a message string. I am only updating imports and signatures, not adding any adapter layer, because the logic stays the same.

In the banner listener, onFailed forwards to adCallback.onAdFailed. Since no reason reaches that hook, I pass a fixed "No ad loaded" message. onLoaded still logs and calls onAdLoaded, and onDismissed stays empty. The null checks on adCallback stay. In the item callback, the new message parameter is ignored and linear_ad_music_local is still hidden on failure. I should check that no other overrides in this file use the old names. A test should open the music fragment from the start screen and check that items render, playback and download state update, and a failed ad leaves the ad container hidden rather than crashing.